The item-details tests check only that a pre-sale item's new quantity and total are saved and that the discount permission is asked. Nothing checks a percentage discount typed for an item on the sale screen. A cashier typing "5%1" on a sale should see 5% taken off item 1. The item row should carry the discount and the reduced total, and the sale's running value should drop to match. Without a test, a regression in this path at the till would go unnoticed.

The existing class has a helper, rows(tipo), that seeds the fixture rows for a given operation type. It then exercises gravadetalhesdeitem and permissaodedesconto directly. The percentage syntax goes through a different route. The operator types a command such as "5%1" into the sale screen, and it is parsed and applied to the item. The other sale tests drive that route through Sale.type on a Sale.control() instance, so I reuse the same harness here and do not call the discount procedure directly. That way the test covers the parsing, the permission step and the persistence together.

The fixture needs adjusting. I seed rows(50) and point the ImpostoUF row 12011 at UF 21, probably so the tax lookup for the item succeeds in the state the sale runs in. I then set up the control's transaction by hand. Its id and operation id are 12011 so it targets document 12011, the type is 50, there is one item, and the value is 10. Without these fields the command would have no document or item to act on.

The test then needs to pin down three things. First, the transaction stays Ok, and its Erros text is the failure message so any refusal is readable. Second, DocumentoItem for Doc_Id 12011 and DocIte_Id 1 reads "0.50 9.50", meaning the discount field and the reduced total are both stored with two decimals. Third, the transaction's Valor compares equal to 9.50. I use compareTo for this so the scale of the BigDecimal does not matter. I also extend the class comment to mention the percentage discount alongside the two procedures it already describes.